Four text members of ErrorHandler2, fetchPassportText, resolveText, recordWarning and loadText, sit in ErrorHandler2LeftOut, which is left out of the build. They were parked there because the types they take had no declarations. They should compile again as part of ErrorHandler2, with their current behaviour, so they can be used and checked by the compiler.

Today ErrorHandler2LeftOut holds these four members next to trackConstraints and startWork. Its header says they take holders that exist nowhere in the tree: HandlerRegistry, KeyedRequest, ExternalHttpsCall, MessageInfo, TextLoaderViewModel, and a MutableValue with a text field. Once those are declared as small interfaces and classes, the members can move back into ErrorHandler2 with their bodies as they are. For fetchPassportText I swap MutableValue for a TextHolder that has a MutableLiveData text, and TextLoaderViewModel can extend it. The WorkManager copies stay left out, because they depend on library internals rather than on missing local types. The header comment of the left-out file needs updating to match.

The behaviour has to stay exact. A result that is not Success posts an empty string. resolveText throws ClassCastException when the request is not a KeyedRequest. A missing implementation, or a provider that returns null, gives ResolvedText(""). Tests should cover each of these, and check that recordWarning emits a single MessageInfoWarning.